On the maker information page of the role-change flow, the render and the page setup disagree about the handlers. The setup builds its handlers as plain lambdas, such as the date-confirm handler that takes a UTSJSONObject, but the render expects function references. The slot keys it sends are also short names ("front", "back", "bank", "start", "end") instead of the form field names. Photo uploads and ID date picking should fill the right field: front, back, bank-card photo, and validity start or end. The date picker should also open on the field's current value.

Right now the render class GenPagesChangeRoleChangeRoleMakerInfoSetup4 declares every handler it receives as a KFunction: handleValidity, handleSubmit and handleDateConfirm as bare KFunction, and handleUpload and handleDataPicker as KFunction1 of String. The page setup does not build its handlers that way. handleDateConfirm, validateForm and handleSubmit are ordinary lambdas such as `{ dateInfo: UTSJSONObject -> ... }`. The setup also passes everything through a setupResult call instead of constructing the render itself. So the render's parameter types do not match what the page can hand it, and the bare KFunction types say nothing about arguments, so the render has nothing to check its calls against.

I plan to give each parameter a real function type that states its arguments. handleValidity becomes a function of UniRadioGroupChangeEvent, because it is wired to the validity radio group. handleSubmit is a no-argument function returning UTSPromise<Unit>. handleDateConfirm takes the UTSJSONObject the shared picker confirms with. handleUpload takes a String and returns UTSPromise<Unit>. Typing them this way, rather than converting the setup to function references, lets the setup keep its closures over state, makerForm and bankForm. The setup can then construct GenPagesChangeRoleChangeRoleMakerInfoSetup4 directly with the same argument order. The income page's render is moving to the same style, with plain lambda types in place of KFunction.

The second problem is the keys. handleUpload receives "front", "back" or "bank", and handleDataPicker receives "start" or "end", while the form fields are makerForm.frontUrl, makerForm.backUrl, bankForm.bankCardPhoto, makerForm.validityStartTime and makerForm.validityEndTime. If the keys are the field names themselves, the handlers can probably write the result straight into the named field without a separate translation table that can drift. I will check how the setup's handleUpload and handleDataPicker use the key, because they have to agree with the new strings. The comments in the render that name the keys need updating too, since they currently say "front"/"back"/"bank" and "start"/"end".

handleDataPicker also gains a second String argument: the field's current value, read from unref(makerForm) at tap time. That lets the shared picker open on the date already chosen, not on a default. An edge case is an empty value. Both fields show "开始时间"/"结束时间" when they equal "", so the picker will be handed an empty string and has to handle that by falling back to some default. The bank-card photo belongs to bankForm, not makerForm, so the upload handler must send "bankCardPhoto" to bankForm and not create a stray key on makerForm. For validityType 1, handleSubmit overwrites the end date anyway, so picking an end date there is harmless.

Beyond this file, the setup has to pass the new handler shapes. handleDataPicker must accept two strings, and handleValidity must take the radio group change event. The UniRadioGroupChangeEvent and UTSJSONObject imports are needed for the new types. The existing KFunction and KFunction1 imports may become unused here, which is harmless.

A test should tap each upload slot and check that the photo lands in frontUrl, backUrl or bankCardPhoto respectively. It should tap each date text and check that handleDataPicker receives the matching field name along with the current value, including "" for an untouched field. Confirming the picker should then fill only that field. Switching the validity radio should still reach handleValidity, and submitting should still go through validateForm before the request.